Cached scene models are rebuilt more often than they need to be. A model built with a superset of the requested build flags should be reused. Today the check seems to treat any flag difference as a miss, so needless rebuilds waste work on every lookup.

Both lookup paths in SceneLocation, the first near the top and findModel, return this.model only when arg.compareFlags(this.model.getFlags(), shadowMask) is 0. If that test fails, they build a new, unlinked model through loadModel and do not store it. The comments describe this check as reporting "no difference", which probably means a symmetric comparison. The question the caller actually asks is one-sided: does the cached model lack anything the caller wants? Extra flags on the cached model should not cause a rebuild. I want a GraphicsContext helper that returns the wanted bits the model lacks, wanted & ~have. It is zero exactly when the cached model covers the request, and wanted of 0 always reuses. I am not changing the loadModel fallback.

The same comparison appears in SceneObject2's two model lookups and in Component's three cache checks. All of them should switch together so every cache follows one rule. Component also merges flags before a rebuild, so mergeFlags should sit beside the new helper as a plain union. A test should check three cases. Cached flags 2048|65536 against a request for 2048 reuses the model. Cached 2048 against a request for 65536 rebuilds. In Component, a rebuild after a miss carries the union of the old and new flags.